Across the object-removal editor, fields and parameters have names that hide what they hold. An EditSession is passed around as `params` or `quality`, and erase flags are called `suggestSrc` and `suggestPrompt`. Rename them to match their meaning so the save and erase flows are readable and safe to maintain, with no change in behaviour.

In SubmitRemovalCoroutine the EditSession is stored as `params`. It is passed to `scanRepository.removeObject` and, when the result session is null, wrapped in `SaveImageAction` for error 1400. The caller, `saveResult`, names the same value `quality`. SaveImageAction keeps it in a public field also called `quality`, and its `toString` prints "SaveImage(quality=...)". Nothing here is about quality, so the names mislead anyone tracing the save path. I'll rename it to `session` throughout. In SaveImageAction that means the field, the constructor argument, the null-check message, and the `toString` text, while `equals` and `hashCode` keep comparing and hashing the same object.

The same problem exists nearby. EraseObjectJob's `suggestSrc` and `suggestPrompt` actually gate the wire and text masks, so they become `removeWires` and `removeText`. `resultLauncher`, `list`, and the generic `obj` names get clearer names too. Since `quality` and `resultLauncher` are public `@JvmField` or Java fields, I still need to search the project for other readers before renaming them. Logic stays untouched. The visible output changes are the `toString` text and the null-check message, so any test or log matcher that expects the old strings needs a look. A test should check that a null session still produces error 1400 with an action equal to one built from the same session.